The back-handling helper in com.lorledor.common.utils is called `addBackCallback`, and that name does not read like what it does. Fragments intercept system back with it across modules. The helper should be named `onBackPressed` so call sites read naturally and stay consistent. Intercepting back must keep working the same in every screen.

Across the app, fragments such as ConversationFragment, EditProfileFragment, UserFragment, DynamicDetailFragment and the publish-step screens each register a lambda through `addBackCallback` from com.lorledor.common.utils. The block runs custom work before leaving. ConversationFragment unhooks the input root's global layout listener. EditProfileFragment asks for confirmation when there are unsaved edits, and others hand results back or step a parent flow back. The helper itself is probably being renamed in the common utils, so every import and call site has to follow or the modules won't compile. This is a pure rename. I keep each lambda body untouched rather than reworking the callbacks.

Other call sites are in files I'm also touching here, but I still need to search the whole project for any remaining `addBackCallback` usage. I also need to check that no local member named `onBackPressed` shadows the extension in some fragment. A quick test should confirm that pressing back in ConversationFragment still runs the listener cleanup before navigating up.